The settings checks that pick between the Awareness-based monitor and the geofence monitor in ActivityRouter are hard to read. Each one wraps the boolean lookup in redundant Boolean casts, boxing and unboxing. The checks should read plainly and be consistent with similar settings checks elsewhere, with no change in behaviour. A missing setting must still count as off.

Today both onFailure and onLocationsReady in ActivityRouter read "PLOT_USE_AWARENESS" from the SettingsStore. Each call takes getOrElse(Boolean.valueOf(false)), casts the result to Boolean and calls booleanValue(). The explicit cast and unboxing probably add nothing if getBooleanSetting's optional is typed as Boolean, because Java auto-unboxes inside an if. So I'd write it as getOrElse(Boolean.FALSE) and let the condition unbox it. I'd keep the cast to SettingsStore on settings, since the field's declared type likely needs it. The same cleanup is happening in ClearCoordinator, SlcLocationTrigger and CachingLocationProvider, so this keeps the style uniform.

The semantics must not move. An absent setting still takes the geofence branch. In onLocationsReady the awareness branch still calls geofenceMonitor.onFailure first. One edge case is worth checking: if getOrElse could ever yield null, auto-unboxing would throw. The old booleanValue() call would have thrown too, so nothing new arises. Existing tests covering both branches, plus the unset-setting case, should pass unchanged.